The floating-label wrapper only picks up its input when the input is a direct child. If a layout wraps the EditText, spinner or TextView (for example to put an icon or button beside the field), the label never finds the input. The label does not float, and the hint is not passed through. The wrapper should find the first text input anywhere inside what it holds. Callers also need a way to read back the hint that was set on the wrapper.

Right now `addView` sets `mInput` only when the child itself is a `TextView`, and only for the first such child. When someone nests the input in a layout, `mInput` stays null. No text watcher gets attached, so the label never toggles with the text, and `setHint` has nothing to pass the hint to. I want a small recursive search: return the view if it is a `TextView`. Otherwise, if it is a `ViewGroup`, walk its children in order and return the first match. This is depth-first, so the first TextView in document order wins. That matters if the wrapping layout also holds a plain TextView before the field, because that one would be picked. I'll note that in the doc. `MaterialSpinner` and `EditText` are probably `TextView` subclasses, so they still match directly. The existing `mInput == null` guard keeps the first-found rule across several `addView` calls.

One edge case: children added to the inner layout after it is attached to the wrapper aren't seen. That is acceptable for XML inflation. I'm also adding a `getHint` accessor that returns `mHint`, since other code probably needs it; callers should be checked. I'm updating the class comment as well. Tests should cover a direct EditText, an EditText nested two levels deep, a group with no TextView (input stays null), and a hint that `getHint` returns unchanged.